CityActivity is hard to read and review. Its locals and parameters have meaningless names: `str`, `bArr`, `open`, `jSONArray`, `string` through `string5`, and a bare `i` for the clicked position. There is also a pointless local copy of the toolbar field and a redundant `(CharSequence) null` cast. The same clutter appears in the city adapter and a few other classes.

I want these names to say what they hold, such as the JSON row fields and the list position, so the city-loading and click logic can be followed and changed safely. Behaviour must stay exactly as it is.

CityActivity sets up the toolbar when `R.id.toolBar` exists. It reads `cityjson.txt` from assets into a UTF-8 string and returns null on an IOException. It parses the "Sheet1" array and fills `arrayList` with `CitiesModel` entries, either every row when `Constant.addCityFlag == 1` or only rows whose `admin_name` equalsIgnoreCase `provanceName` when `addRegionFlag == 1`. On a click it builds an intent for `CityDetails` and drives the interstitial cadence through `count`. All of that is correct as far as I can tell. The problem is legibility.

The numbered strings are the worst case. With `string` through `string5`, the reader has to map each setter call back to its `getString` key, and a swapped pair such as lat and lng would be easy to miss. Naming each local after its JSON key (`admin_name`, `city`, `country`, `lng`, `lat`) makes every setter line check itself. The array and row objects become `sheetArr` and `sheet`. The asset loader's locals become `inputStream`, `bytes` and `json`. The query listener parameters become `query` and `newText`, which match the SearchView callback roles. The click handler's `i` becomes `position`.

I am only renaming, not also fixing the loader's reliance on `available()` and a single `read`, or moving it to try-with-resources. That would change behaviour and deserves its own review. The `count` and interstitial logic in `onClick` is also left alone, as are the duplicated intent-building blocks. Folding those blocks into a helper is tempting, but it would mix structure changes into a naming pass.

The toolbar block drops the `Toolbar toolbar = this.mToolbar` copy and tests and passes the field directly. That is equivalent here because nothing reassigns `mToolbar` between the check and its use. `setTitle(null)` without the cast should still resolve, since the action bar's `setTitle` overloads take a CharSequence and an int resource id, and null cannot bind to an int. It is probably worth a compile to confirm.

The same cleanup applies to the neighbours, so the codebase reads consistently:
- AboutusActivity has the same toolbar pattern.
- CitiesAdapter gets `viewType` and `position` in its ViewHolder callbacks and `query` in `filterData`, plus its comment about the bound position.
- ForecastAdapter gets the same callback parameter names.
- DatabaseHelper's `onUpgrade` gets `oldVersion` and `newVersion`.
- BaseActivity loses the `mGoogleAds` local copies in `onResume` and `onPause`, drops the `(Bundle) null` cast, and names the request code parameter.

In BaseActivity, `startActivity(cls, null)` without the cast needs a check that no other two-argument overload makes the call ambiguous. The adapter's anonymous click listener captures `position` as a final parameter, just as it captured `i`.

No behaviour should move, so tests should pin down the existing contract:
- A missing asset yields null.
- With `addCityFlag` set, every row is loaded.
- With only `addRegionFlag` set, only rows matching the province case-insensitively are loaded.
- With neither flag set, the list is empty.
- The click intent carries "lat", "lng", "city", "Country" and "provance" taken from the clicked position.
- The `count` cycle still resets on the fourth click.
- `filterData` with an empty query restores the full list.